The compose helpers in AppUiUtils3 (badge label, close-button row, dot indicator, card tiles, input field) are hard to read and maintain. Padding is applied through the opaque helpers `ey1.a0`, `ey1.b0` and `ey1.e0`, and text styles are typed as the unclear `bbe0`. Nobody can tell at a glance which calls add padding or what type a style value has. These call sites should read as padding modifiers and carry a proper `androidx.compose.ui.text.TextStyle` type. Rendering, spacing and behaviour must stay exactly the same, because this is purely a readability cleanup.

Today this class builds several small Compose pieces. There is a badge label anchored top-start with a shadowed pill shape, a full-width row with spacing 12 and padding 16, a close button whose clickable box and cross icon are both padded, a small dot box anchored top-end, a card with an image box and a centred title, and an input field. Padding is applied in all of them except the input field through three helpers on `ey1`: `a0` takes a single value, `b0` takes a horizontal/vertical pair, and `e0` takes four sides plus a trailing int mask such as 13, 14 or 8. Text styles come back from `typography.badgeStyle()`, `cardTitleStyle()` and `inputStyle()` and land in locals typed as `bbe0`, a name that says nothing about what it is.

The problem is readability. A reader has to remember that `ey1.e0(x, 0.0F, offset, 0.0F, 0.0F, 13)` means "top padding of offset", and that `bbe0` is a text style. I want every padding call to go through one clearly named entry point, `PaddingModifiers.padding`, overloaded to match the three current shapes. The style locals should be declared as `androidx.compose.ui.text.TextStyle`, which needs one new import at the top of the file.

I am keeping the exact argument lists, including the trailing int masks on the four-sided form. That lets each call map one-to-one onto the old helper with no change in meaning. I could expand those into named start/top/end/bottom calls, but that means working out each mask by hand, and a wrong reading would quietly shift a layout. A mechanical rename is much easier to check. For the same reason I leave `gsk0`, `k2b0`, `fpn`, `q8e0` and the other helpers alone. Renaming them is a separate step and would bloat this one.

The typing change only holds if the `badgeStyle`, `cardTitleStyle` and `inputStyle` methods return something that compiles as `TextStyle`. `q8e0.d` and the input field code also have to accept that type where they take the style argument. I still need to check the typography provider's signatures and update them if they declare `bbe0`. The `PaddingModifiers` overloads must exist with parameter types matching these call sites: a Modifier plus a float or int value, a pair of values, and the four-value-plus-mask form. They also have to delegate to the same behaviour as the old `ey1` functions. Other files probably use `ey1.a0/b0/e0` too and could move in the same sweep, but this class must compile on its own either way.

The edge cases are overload resolution. Calls mix int literals (36, 16, 10, 12, 8, 3, 14, 13) with float locals (`padding`, `offset`, `shadow`), so `PaddingModifiers.padding(companion, padding)` must not resolve to a different overload than `ey1.a0` did. In the two-value `b0` call, `shadow` followed by 3 must still map to the same horizontal/vertical meaning. The four-value calls have to keep the mask as the last argument so that unspecified sides still default correctly. Nesting order has to stay as it is, because modifier order matters: padding before or after `boxScope.b` alignment or `k2b0` sizing changes the layout.

For tests, screenshot or layout-bounds checks on the badge, the close button row, the dot and the card tile should show identical positions and sizes before and after. I would add a unit check that each `PaddingModifiers.padding` overload produces a modifier equal to the old `ey1` counterpart for the mask values used here: 14, 13 and 8. I would also add a compile-level check that the typography methods yield `TextStyle`.